Exporting a template with data validation builds a hidden source sheet that lists, per row/column dimension, the member numbers a user may pick. Templates can now split rows and columns into partitions, each with its own dimension entries and members. The area range entry now carries only the row and column dimensions, with no members. The export still reads members from the area range entry, so the dropdown lists no longer match what the template really uses. The export should gather each dimension's members from every row and column partition, so the dropdowns keep offering the right choices.

Right now the export helper joins `getRowdimensions()` and `getColdimensions()` from the area range entry into one list of `IRowColDimensionEntry`. For each entry it expands every member through `modelCacheHelper.getMemberSort` using the dimension view, collects the numbers into a `LinkedHashSet`, and writes a column: the dimension number in row 0, then the members below it. The area range entry is changing to hold plain `IDimension` objects, while members move into `RowColPartition` objects under `templateModel.getPartitionSetting()`. So this loop can no longer reach members from the area entry, and it does not read any partition at all.

My plan is to gather first and write afterwards. I seed a `LinkedHashMap` from dimension number to a member set, in order: row dimensions, then column dimensions, taken from the area range entry. That keeps the column order of the sheet tied to the declared dimensions. Then I walk the row partitions followed by the column partitions. For each entry in each partition I expand its members into the set for that dimension. The sets merge, so a dimension that appears in several partitions gets one column holding the union, with no duplicates and in first-seen order.

I use `computeIfAbsent` rather than a plain get. A partition entry whose dimension is not in the area's dimension list still gets its own column instead of failing. When the partition setting is null, no members are collected, but each declared dimension still gets a header column with an empty list. I could have read members per partition only and left out the seeding, but then the column order would depend on how the partitions are arranged. The rest of the writing loop, the cell writes starting at `col`, is untouched. I am not sure whether `getRowPartition()` or `getColPartition()` can return null when a setting exists. `ITemplateModel` guards against that, so this needs a look.

Other callers need the same treatment: `AbstractReportPlugin.expand` and `ITemplateModel`'s quoted-member collection, both in progress. Tests should cover these cases. Two row partitions sharing a dimension should give one column with the merged, de-duplicated members. Column order should follow the row dimensions, then the column dimensions. A template with no partition setting should produce header-only columns without a null pointer exception.